The line-break-centering text view ignores the styling set on it: the text comes out in the default color and typeface and without the view's paint flags, instead of matching the configured text color, including state-dependent colors. Setting null text also crashes the view. It should render as styled and accept null.

Today buildLayout creates a brand-new TextPaint from only ANTI_ALIAS_FLAG and copies over just the text size. Since onDraw skips super.onDraw and paints only our layout, whatever color, typeface or other paint attributes the TextView was configured with never reach the screen. The fix is to seed textPaint from getPaint(), so it inherits the view's typeface and flags. Color needs extra care, because the current text color can change with drawable state after the layout is built. So in onDraw I set textPaint's color from getCurrentTextColor() right before layout.draw. That probably works because the layout keeps a reference to textPaint rather than copying it, which I should confirm. Rebuilding the layout on every state change would be the heavier alternative.

Separately, setText calls text.toString() unconditionally, and TextView allows null. I map null to an empty string before buildLayout. Tests should cover three things: a null setText does not throw, the drawn text uses the configured color and typeface, and the color follows a state change, such as disabled or pressed.